The call-manager listener types for call state, audio route and connection quality are being turned from plain interfaces into base classes, probably so they can carry shared behaviour. Once that happens the call screen no longer compiles against them. The screen must keep registering its three listeners and react to state, audio-route and connection-quality changes exactly as it does today.

Right now SendBirdCallActivity registers three anonymous objects with SendBirdCallManager: one for SendBirdCallStateListener in setStateListener, one for SendBirdCallAudioListener in setAudioListener, and one for SendBirdConnectionQualityListener in setConnectionQualityListener. Each implements its type as an interface, with no constructor call. The listener types are moving to class form, possibly to hold a default implementation or shared state; I'd still need to confirm the exact reason in their declarations. After that, a Kotlin object expression has to invoke a supertype constructor, so each of the three registrations needs the constructor call. The bodies of onStateChange, onAudioRouteChange and onConnectionQualityStateChange stay as they are.

I'll only change the supertype form. I won't rewrite the listeners as lambdas or as members of the activity, because that would grow the change past what the migration requires. I should check that the new base classes are open or abstract and have a no-arg constructor. In the same effort the manager's stateListener becomes internal and CallInfo gets imported elsewhere, so other callers of these listeners probably need the same fix. A test should check that the opponent info is still reapplied on ESTABLISHED, that the speaker button background still follows isSpeakerMode, and that the poor-connection indicator still follows ConnectionQualityState.POOR.